Server responses are checked for success by comparing the status field to a bare literal 200, and this is repeated in handlers all over the app. The success code should be defined once, so every screen agrees on what success means and it can be changed in one place.

In this fragment's handler, both the like-count branch and the zans_count branch parse the response into a JSONObject. Each reads "status" as an Integer and compares it to the literal 200 before it updates the item at msg.arg1. The same magic number sits in the sign-in, sign-up, register, suggestion, follow/unfollow, favorites and chat handlers. Nothing enforces that they agree, and a search for 200 is noisy. I'll compare against a shared constant in AppConstants, HTTP_OK, instead of a per-class constant or a helper method. A helper would also have to work for both the Status beans and the raw JSONObject checks, so that is a larger change.

Behaviour has to stay the same: the int comparison stays ==, and the constant must equal 200. Other literals such as 403 in RegisterService stay as they are. Every touched file needs the AppConstants import, so I still need to check whether this fragment already imports it. A test should show that a 200 response still updates the like count and a non-200 response does not.